Cross-screen refresh calls in ShopIntroActivity store the looked-up callback in a throwaway, misspelled local (callBakc) before making one call on it. The same pattern repeats across many activities. I want these collapsed into a direct cast-and-call so the code reads cleanly, with behaviour unchanged.

In ShopIntroActivity, both the collect and uncollect success paths do the same thing inside a try with an empty catch. They fetch the callback registered for CollectShopFragment with getAppCallBack and cast it to CollectShopFragment.CollectShopCallBack. They assign it to a local named callBakc, then call refresh() on it. The local is used once and its name is misspelled, so it adds noise and nothing else. Other activities that refresh MyFragment, NewMyWalletActivity or MyAuctionOrderActivity follow the same shape, so I am making this same one-expression cleanup in each of them.

Behaviour must not change. Folding the code into one expression keeps the exception paths as they are. A null result still throws NullPointerException at the call, and a wrong registered type still throws ClassCastException at the cast. Both still land in the same catch, which stays empty here. Nothing else in the surrounding flow moves. There is no new logic to test, so a compile check and the existing collect/uncollect flows are the right check.